In the home recommendation list, an item without a promotion price never gets its price written. Its price view keeps whatever a recycled row showed before, or nothing, and the old-price view stays visible. Such items should show their regular price and no old price.

In the bind logic, tvOldPrice is made visible up front. After that, tvPrice and tvOldPrice are only touched inside the branch where getPromotionPrice() is non-empty. When the promotion price is empty, nothing sets tvPrice, so a recycled view holder probably keeps the previous item's price text. The old-price view also stays visible with stale or empty content. The existing comment even says both views are only written when a promotion is present, and that is the gap.

I plan to add an else branch. It writes ArithUtils.saveSecond(getPrice()) into tvPrice and hides tvOldPrice, so the regular price shows on its own. That keeps the up-front setVisibility reset in place for the promotion path. I'm assuming getPrice() is usable here; if it can be null or empty, how saveSecond handles that still needs a look. I also update the comment to describe the new behaviour. A test should bind an item with a promotion and then one without into the same holder, and check that the second shows its own price with the old price gone.